When a saved auth token has expired, the server answers with code 39. The message service then logs in again and retries, but the caller still gets null or 0 as though the call failed. The message list, read/delete flags, a lawyer's solved questions, the solved count and lawyer details all come back empty after a token refresh. Each call should return the retried answer instead.

In MessageService, each method checks the response's code in its else branch. If the code is 39, it calls itself again with testAuthtoken(), which probably logs in with the saved credentials and gets a fresh token. The result of that recursive call is then thrown away, and the method falls through to return null or 0. So the retry does real work on the server, for example marking a message read or deleting it, yet the caller is told the call failed. The fix is to return the recursive call's result directly in getMessageList, isRead, isDelete, getLawyerSolverQuestionDetail, getLawyerSolveQuestionCount and getTestLawyerDetailList.

I'm keeping the recursion rather than restructuring into a loop. It is the pattern the code already uses, and returning it is the smallest correct change. A risk is that if testAuthtoken() itself yields a token the server also rejects with 39, the recursion could keep going. That needs a look, but it was already the case. KnowledgeService has the same bug and should get the same fix. There, two branches also call the wrong overload, so each should retry the method it belongs to with its own arguments.

A test should start the backend, set up a user with a saved login, and call each method with a deliberately bad token. It should assert real results: three messages, 1 for read and delete, one solved question, a count of 1, and the lawyer's username.